A backup's widget entries can be written to widgets.json but never read back. Reading an entry fails outright, and every field except a few is held as an untyped value, so even a custom reader would not know what it has. I need restoring a backup archive to give back the widgets it holds, each field with the type the backup writer actually produced (numbers, text, booleans, or null where allowed). Two entries with the same content should compare equal, so a restore can be checked against what was backed up.

Right now `WidgetBackup` declares most of its fields as `Any?`. Its hand-written serializer gives every element the same descriptor, a `ValueSerializer` described as a STRING primitive. That serializer picks the encoding at runtime: Int, Long, Float, Double and Boolean are written as themselves, enums by name, and anything else through `toString()`. Its own `deserialize` only knows `decodeString`, and the outer serializer's `deserialize` throws `UnsupportedOperationException`, with the note that the restore reads entries elsewhere. So nothing can read widgets.json back through this type. Even with a working reader, an `Any?` slot cannot tell a number from a string when decoding.

The root problem is that the type information only exists at write time. To read entries back, each field needs a declared type that matches what the backup writer (BackupCoroutine.kt) emits. So I'm giving the fields concrete types: `label` String?, `groupId` Long?, `sortIndex` Int, `sourceType` String, `opacity` Float, `cornerRadius` and `padding` Int, the colours Int?, `configType` String, `showLabel` Boolean?, `updatedAt` Long, and so on. I'm also making the class a data class, so a restored list can be compared with the original by equality.

I could switch to a generated serializer, but the class already pairs `NAMES` with `values()` in a fixed order. The restore path depends on this serializer through `WidgetBackup.serializer()`. I'd rather keep that shape and add a parallel list of per-index serializers, in the order of `NAMES`. The descriptor is built from those serializers' descriptors. Encoding becomes `encodeSerializableElement` with the matching serializer, cast to `KSerializer<Any?>`. Decoding runs `decodeElementIndex` until `DECODE_DONE`, stores each value in an array by index, and then builds the object by casting each slot. The cost is that `NAMES`, `values()`, the serializer list and the constructor casts must all stay in the same order by hand. An off-by-one would show up as a cast failure or a silently swapped field. I'll check the three lists carefully against the property order.

Edge cases follow from the cast-based construction. A nullable field missing from the JSON simply stays null. A missing non-nullable field (`id`, `type`, `size`, `sortIndex`, `sourceType`, `opacity`, `cornerRadius`, `padding`, `configType`, `updatedAt`) leaves a null slot, and the cast fails. A malformed entry therefore errors rather than producing defaults, which I think is right for a restore. How unknown keys are handled depends on how `BackupJson` is configured, and that still needs a look. `opacity` is now a Float. The app's widget style opacity is probably a float already, defaulting to 100, so the written and read types should agree.

Other code has to move with this. Whatever builds `WidgetBackup` in the backup writer must now pass typed values. In particular, fields that were enums passed as `Any?` have to become their names as strings. The existing test helper that constructs entries with loose values must be updated or replaced. The new `BackupRestorer` decodes widgets.json with `ListSerializer(WidgetBackup.serializer())`, so it is the first real consumer of the reading side. The app's view-model factory wires it into `BackupViewModel`.

A test should go through the full path. It binds two widgets to the provider, backs them up through the view model built by the app graph's factory, and exports the zip to a created document. It then restores that document and asserts that both widgets come back with their ids and fields intact. Because `WidgetBackup` is a data class, field-by-field equality is cheap to assert. It's also worth pinning down that an archive entry pointing outside the restore folder is refused, since restore now really extracts and reads archives.